The item binding class for the special list refers to data binding types and helpers by unclear short names: the binding component parameter, the included-layouts field and the text-setting calls on tvName, tvTitle and tvType. Those names probably don't resolve against the real data binding library, and nobody reading the class can tell what they do. The class should use the library's real public API under its proper names and keep the same behaviour: the same views bound and the same text updates under the same dirty-flag conditions. Sibling binding classes need the same treatment.

ItemSpecialViewBindingImpl takes an android.databinding.c_2 in both constructors and hands it to mapBindings and super. It keeps sIncludes typed as ViewDataBinding.b_2. In executeBindings it pushes the item's user name, title and type name into tvName, tvTitle and tvType through android.databinding.a.c_2.a. Each text update runs only when its mask matches: 0x33L, 0x2bL or 0x23L. The class works structurally, but these names are unclear and probably aren't real library types, so it won't build cleanly against the actual API.

I work out what each name must be from how it is used, not from how it is spelled. The constructor argument passed to mapBindings and super is the DataBindingComponent. The sIncludes field fed to mapBindings is ViewDataBinding.IncludedLayouts. A static call that takes a TextView and a String is TextViewBindingAdapter.setText. The same short name means different things in different packages. c_2 at the top level is the component, but c_2 under android.databinding.a is the text adapter. In the sibling classes, a.b_2.a on an image view becomes ImageViewBindingAdapter.setImageDrawable and a.a_2.a on a checkbox becomes CompoundButtonBindingAdapter.setChecked. A blanket rename would therefore be wrong. I also considered keeping thin wrapper classes under the old names, but that leaves them unreadable and hides the library dependency, so I rejected it.

Nothing else should change: the five-slot mapBindings count, the single local field, the view casts and every dirty-flag mask stay as they are. A null value still reaches setText, so a cleared item clears the view. The same replacements have to go through ItemHomeStaggerItemBindingImpl, ActivityActivityFundingBindingImpl, ItemPostViewBindingImpl and the other binding classes. A test should bind a SpecialItemViewModel item, check the three text views, change one property and confirm that only its view updates. It should also check that null values clear the text.